The consultant home test suite leaves two everyday flows without coverage. The first is the schedule card on the home screen. "查看日程" should open the call schedule screen for that event. When the server has since turned the same booking into a real-time text session, the card should follow the server and open the chat room instead of a stale view. The second is the quick-reply editor. It should refuse to save empty text. When nothing was typed it should close at once. When there are unsaved edits it should ask before discarding them. Regressions in either flow would go unnoticed today, so both need tests.

The test class already drives the home screen through `home()`, `session.clickText` and the fake `server`. Existing tests check that entries open `ConsultantTalkRoomActivity` with the right `targetId`. No test exercises the schedule card or the custom message editor. I want two new tests that pin down behaviour users rely on. Neither test needs production changes. If either fails, that is a bug to look at separately.

For the schedule card, I click "查看日程" and expect `VideoChatScheduleActivity` with the `data` extra set to the event id "10001". Then I change that event's `eventType` to 5 in `server.data()`. I assume 5 means a real-time text session, but I still need to check that against how the card maps event types. I finish the top activity and let the session run so the home screen gets a chance to refresh. Then "进入会话" should land in the talk room with `targetId` "group-1". Those ids probably come from the fixture data, so I should check the fixture before relying on them. The key point is that the card re-reads the server instead of caching the first type it saw. That is why I mutate the fake server and do not just reopen the activity.

For the quick-reply editor, I open `/common/custommessagelistactivity` and record how many `customMessages` the server holds. I tap "添加" and save with nothing typed. That should produce the toast "请输入消息内容" and leave `EditCustomMessageActivity` on top. Pressing back with no input should return straight to `CustomMessageListActivity`. Next I type text into `et_msg` and press back. This time a dialog containing "编辑内容未保存" should appear. Choosing "不保存" should return to the list with the server count unchanged. That final count comparison is what shows that discarding really drops the draft and does not post it.

I need to import `VideoChatScheduleActivity`. The other types, `EditText`, `ShadowToast`, `R` and `JSONObject`, are probably already imported for the existing tests, but that still needs a check. The `session.run` delays are guesses that should be long enough for async loads under Robolectric.